Context-menu headers mark entries with bare integer codes in `setType(0)`, `setType(1)` and `setType(2)`. Readers have to guess what each number means, and some comments and names already guess wrong. The headers should say what each entry is, so menus are easier to read and maintain while behaving exactly as before.

In this header's table menu, the separator between the earlier items and Delete is built from an empty label and the `JssJobInstanceActionHandler` class name, then marked with `setType(0)`. The comment has to explain that 0 means separator. The same magic number appears across many headers: `JssJobDefHeader`, `PromptHeader`, `CalendarHeader`, `DomainInstanceHeader`, `NTUser` and `ParameterHeader`. The bare numbers have already caused confusion elsewhere. `ParameterHeader` names its separator `quickDeleteItem`, and its comments call it an action-handler item. `PromptInstanceHeader` describes type 2 as a separator, although it really closes the submenu that type 1 opens.

I'll use named constants on `JSMenuItemInfo`: `SEPARATOR`, `BEGIN_SUBMENU` and `END_SUBMENU`. I'm choosing constants over a per-header comment so the meaning sits in one place. Whether these constants already exist still needs a look. If I add them, they must keep the values 0, 1 and 2 so that the menu renderer sees no change. In this file I only swap the literal and update the comment. Other files also need their misleading names and comments corrected. A test should check that each separator entry still reports type 0 and that the prompt submenu still opens with type 1 and closes with type 2.